The contact picker screen holds each phone contact (a name and a phone number) in a class whose one-letter name, G, says nothing about what it is. Everywhere the screen reads, sorts, filters, indexes or picks a contact, the code refers to this opaque type, so anyone maintaining the list, its adapter or its search filter has to look up what G means. The contact entry type should have a clear, descriptive name across the project. How the screen loads, sorts, filters and picks contacts must not change.

Right now the activity fills `list`, an ArrayList of G, from the phone contacts cursor. For each row it builds a G, sets the name and phone number, and adds it. It then sorts the list by name with an anonymous Comparator of G. The inner ContanctAdapter keeps `items_adapter`, `items11` and `objBean` typed as G. `getItem` returns G. The name click listener casts the view tag to G and copies its phone number into `Shared.GetPhoneNo`. The filter builds a new list of G, and `publishResults` casts the results back to ArrayList of G. The section lookup in the SectionIndexer also declares local G variables. Nothing in any of these places says what G is. You have to read the setters to learn it is a contact record.

The root cause is only the name. The type works, but the identifier carries no meaning, and it spreads into every generic parameter, cast and local variable on this screen. I want the type itself to be called ContactBean. That matches the project's apparent bean style, with getName, setName, getPhoneNo and setPhoneNo, and it says plainly that each element is a contact.

I could leave G alone and just add comments, or rename only the local variables. Neither fixes anything, because the generic arguments and casts would still read as G everywhere. A subclass or wrapper named ContactBean would be worse: two types for one concept, and the casts in `onClick` and `publishResults` would need care to avoid class cast failures. A straight rename of the class is the only option that removes the unclear name and changes no behaviour.

In this file the rename has to reach every mention of G. That means the field declaration and the `new` in the cursor loop, the Comparator's type argument and its `compare` parameters, the adapter's fields, constructor parameter and `getItem` return type, and the cast of `v.getTag()`. It also covers the filter's result list and loop variable, the unchecked cast in `publishResults`, and both local `objBean` declarations in the section lookup. Outside this file, the class declaration itself has to be renamed, along with its file. Any other code that builds or casts these contact objects probably refers to G too, so I still need to search the whole project for remaining references and fix them. The `(ContactBean) v.getTag()` cast only holds if whatever sets that tag stores the same object, which it should, since it is the same class under a new name.

I am deliberately changing no logic here. The comparator still uses `compareTo` on the raw names. The filter still walks `items_adapter` with an uppercase `startsWith` match. `mSections` and the section loops keep their bounds. The early return that skips sorting when no contacts are read stays as it is. Any behaviour questions in those areas belong to separate work, not to a rename.

For verification, the project has to compile with no references to G left. A test should confirm that the contacts list shows the same order for a fixed set of names, and that typing a prefix filters rows the same way as before. It should also check that `getPositionForSection` returns the same positions for "#" and the letter sections. Finally, tapping a name should still put that contact's phone number into `Shared.GetPhoneNo`.